The handler that runs when the filter list loads no longer matches how the fragment and its view model expose their filter state. Direct field access and getter calls that used to work now fail to build. It should compile again and keep the same reload and filter-rebuild behaviour.

Right now the handler reads and assigns `fragment.filterOptions` as a bare field, and it reads the view model's items through `getFilterItems()`. Those members have been re-exposed the other way round. The fragment's filter options now go through a getter and setter, probably a property with hidden backing. The view model's `filterItems` is now a plain field. So both kinds of access break. The fix is to follow the new shape at each use instead of reopening the old members. The same sweep covers other callers: the category-clear handler, the reset action's `listState`, and the search callbacks' `autoSelect` and companion call.

The logic itself must not move. A reload fires only when the options are already non-empty, meaning a repeat load. When arguments exist and the view model has items, that same list object becomes the options, so the aliasing stays as it was. Otherwise the options are rebuilt from the loaded tags. A test should pin down three things. The first load does not reload. A second load calls `resetAndReload`. With arguments and existing items, the options are the view model's list.